The follow toggle in AuctionNotificationView calls the Lottie animation view through unclear one-letter methods `a` and `d`. The animated follow path should use the library's documented API for attaching an end listener and starting playback. That keeps the code readable and working with the current Lottie version.

When `followed` and `animate` are both true, the code sets `R.raw.lottie_auction_follow` on `binding.ivFollow`. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` swaps in `R.drawable.ic_followed`, then starts playback. Those two steps go through `a(...)` and `d()`, names whose meaning is unclear and which probably don't match the public Lottie API this view is built against. I'll call `addAnimatorListener` and `playAnimation` instead. These are the documented methods on `LottieAnimationView`, and they keep the same behaviour: the listener is in place before playback starts, so the end callback is never missed.

The non-animated branch still sets the drawable directly and needs no change. Since `ivFollow` now has to be a real `LottieAnimationView`, the layout binding and any other callers using the same short names probably need a check too. A test should confirm that toggling follow with animation ends on the `ic_followed` image.